The recycling-orders test class covers how the "my recycling orders" list opens, but never checks how the screen behaves once it is open. Nothing asserts that a rotation keeps the chosen status list and keeps its tab highlighted. Nothing asserts that the list picks up an order's new status when the user comes back from that order's details page. Both are everyday paths where a stale or reset list would confuse users. I want tests that pin down both behaviours, and the existing callers that only need the list should keep working unchanged.

Right now `openList` fires the route through `ARouterUtils.showActivity` and takes the started intent. It checks the `page` extra, builds `MyRecyclingActivity` with `setup()`, idles, and returns the fragment in `R.id.fl_content`. The activity controller is thrown away inside the helper. That is fine for tests that only look at the list, but a test cannot rotate the screen or drive it through pause, stop, restart and resume without the controller. So the two behaviours I care about cannot be tested today.

I need the controller. `GoldRecyclingTest` is getting a `build(path, cls)` helper that does the routing and the class-name check and returns the set-up `ActivityController`, and its `open` becomes a thin wrapper over it. I'll reuse `GoldRecyclingTest.build` rather than copy the route-and-intent code a second time. On top of it I'll split this helper into three parts. `listScreen(page)` builds via the route, asserts the `page` extra on the activity's own intent, idles, and returns the controller. `list(activity)` finds the fragment. `openList(page)` stays public and composes the two, so the other tests here and probably other test classes keep calling it unchanged. The intent check moves from the started intent to `screen.get().getIntent()`, which should be the same extra.

For rotation, I'll extend `pageExtraSelectsItsTabAndAllPagesOn` instead of writing a new test, since it already opens "待用户确认" and waits for items. After `screen.recreate()`, two things should hold. The fragment in the new activity should still carry status "待用户确认". The tab at `RecyclingOrder.WAIT_USER_CONFIRM.ordinal()` in `mBinding.llTabs` should have text colour `R.color.yuan_red`. The colour check catches the case where the fragment is restored from saved state but the tab highlighting falls back to the first tab. It assumes tabs are laid out in enum order, which the ordinal lookup depends on.

For coming back from details, I'll add `backFromTheDetailsTheListShowsTheNewStatus`. It seeds an order with `RecyclingOrderRoutes.addOrder` in "CANCEL_WAIT_USER_RECEIPT" and opens the list on "已取消-待用户收货". It taps the row and builds `OfficialRecyclingDetailsActivity` from the next started intent. Then it pauses and stops the list, as the real lifecycle would. On the details page it waits for `btnReceiptConfirm`, taps it, and confirms the "您确定收到货啦？" dialog via `R.id.click_2`. It waits until `tvStatus` reads "已取消", then restarts and resumes the list, and the row must drop out of the list.

The edge that matters here is that I keep the original fragment reference `f` across restart and resume. That is the real behaviour, since the activity is not recreated, so the list must refresh itself when the screen comes back. Otherwise the position check would keep finding the order and the test would fail. If the app does not yet reload on resume, this test shows it, and the list activity or fragment will need a refresh in the resume path. That production side still needs a look, and I expect it is part of the same change in other files.

Imports follow from this: `ContextCompat`, `ActivityController` and `OfficialRecyclingDetailsActivity` come in, and `ARouterUtils` goes out because routing now lives in `GoldRecyclingTest.build`. The tests should pin down three things: the rotated status and the tab colour, the row gone after returning from details, and the existing `openList` users still passing.